Parsing a GPSB boundary from JSON in GenericDispatcher calls `gson.e(...)`, a method whose name is unclear and is not part of Gson's public API. This makes the code hard to read and fragile. Boundary decoding should use Gson's normal public API, with the same results as today.

The boundary code parses the JSON twice. The first pass builds a `PsGpsbBoundary` through `PsGpsbBoundaryToken().type`. The second builds a raw map through `StringMapToken().type`, so that `mapTypeId` can be read. Both passes go through `gson.e`. I can't tell what that method is, and nothing shows it behaves like `fromJson`. The new matcher classes in this package already call `Gson().fromJson` with a token type, so I'll follow that pattern.

I'll replace each call with `gson.fromJson<Any>(json, type)` and keep the existing casts. The explicit `Any` type argument is needed because inference can't pick a target from a `Type` parameter alone. The casts, the elvis returns and the handling of `mapTypeId` stay as they are. An unknown value still falls back to SATELLITE, and a missing or non-string one keeps the parsed boundary.

Other `.e(` call sites probably need a look too. A test should cover three cases:
- a boundary with a lowercase `mapTypeId`
- a boundary with an unknown `mapTypeId`, which falls back to SATELLITE
- a boundary with no `mapTypeId`, which returns the parsed boundary unchanged